The LiveData properties in HotRankViewModel carry stray numeric suffixes: hotRank2, addFollow3 and cancelFollow3. One of them, unionInfo2, holds room user info (UinfoModel fetched through getRoomUinfo) but reads as union info. RankDetailViewModel has the same problem with rankList2. These names make the observing dialogs and fragments harder to read and hint at variants that don't exist. Please give these properties plain names that say what they hold. Behaviour and the values posted must not change, and every observer must keep compiling and working.

Right now HotRankViewModel exposes lazily created MutableLiveData fields called hotRank2, addFollow3, cancelFollow3 and unionInfo2, next to hotList and liveState, which have no suffix. The follow call sets addFollow3 only when type equals exactly "follow" and sets cancelFollow3 otherwise. The hot rank call puts it.data into hotRank2, and getRoomUinfo puts it.data into unionInfo2. There is only one LiveData per concept, so the digits carry no meaning. unionInfo2 is also misleading, because its source is getRoomUinfo. RankDetailViewModel has the same kind of suffix on rankList2, a getter that returns rankListLazy.value.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwarders would leave the clutter in place, and these properties are only used inside the app. I'll use hotRank, addFollow, cancelFollow and rankList. For the user info I'm choosing roomUinfo over a plain uinfo, so the name lines up with getRoomUinfo and the UinfoModel type. I'm not changing any of the bodies. The follow/cancel branching, the null data passed straight through, the toasts and the log strings all stay as they are. The failure path that logs "关注或取消关注失败" in the room-info call is not part of this rename.

Since these are public properties, every observer has to change along with them. HotRankInfoDialog observes the room info and both follow LiveDatas. HotRankDialog observes hotRank. RankDetailFragment observes rankList. Kotlin will reject any reference I miss, and I'll probably also grep for the old names in case they appear in Java or layout bindings. Tests should check that a "follow" request lands in addFollow and any other type lands in cancelFollow, that the hot-rank and room-info fetches post it.data to the renamed fields, and that the rank-list fetch posts to rankList.